When I move between main-screen pages, the page I leave is only hidden, so the tabs it placed in the app bar stay there. After visiting a page with tabs and then another, the app bar shows stacked tab rows. Leaving a page should remove its view and its tabs until the page is shown again.

Today the navigation activity adds each page under R.id.content with a tag and never replaces it. Switching pages hides the previous fragment and shows the current one. Hiding keeps the fragment's view alive, and apparently a page puts its TabLayout into the app bar while its view exists. So a hidden page's tabs remain, and a second tabbed page adds another row. I will detach the previous page instead of hiding it and attach the current one when it is found again by tag. Detaching tears down the view but keeps the fragment in the manager, so lookup by tag still works. Whether each page actually removes its tabs when its view is destroyed still needs a look.

In the test helper that checks the shown page, the old condition that other content fragments are hidden no longer holds. It becomes that their view is null. The test should also count the TabLayout children of R.id.app_bar and assert there is at most one. That catches leftover rows from earlier pages, and it still passes for pages with no tabs.